The codebase has leftover clutter that makes it harder to read: temporary variables that exist only to be returned, and Timber logging calls padded with empty `new Object[0]` argument arrays. In this activity and similar screens, behaviour should stay exactly the same while the code reads like ordinary hand-written Java.

In this activity, `createIntent` builds the intent into a local `tCActivityIntent` and immediately returns it. The IOException handler around reading the raw terms file calls `finish()` and then `Timber.e(e, e.getMessage(), new Object[0])`. Timber's varargs overload already accepts no extra arguments, so the empty array adds nothing. The same patterns turn up in other classes being tidied alongside this one. Examples are the `new Object[0]` in `YoutubePlayerActivity` and `FinancialsTerritoriesGeoChart`, and the single-use local in `MainActivity.createIntent`. The fix is to return the new Intent directly and drop the empty array.

There is no behaviour to preserve beyond that. The intent still targets the same class with no extras. The error path still closes the screen, logs the exception with its message, and closes the stream quietly in `finally`. If the message is null, that is passed on exactly as before. No new test is needed. An existing check that `createIntent` resolves to this activity still applies.